The driving feature code still reaches for the app module's own application singleton and an older form of the request-launching helper. Because of this, it cannot run inside a plain test application built on the shared core base. The risk-assessment view model and the map navigation helper need to compile and work against the core library's current API. That means its launcher, its application context and its nullable response message. The risk-source lookup must also call the renamed API method. Then these flows can be exercised under Robolectric without the app's start-up work.

Today RRAViewModel starts every request with rxLaunch(viewModelScope) and lets the response type be inferred from the block. In getRiskCategory, a non-200 response with a message shows a toast through CoreApp.instance() and its sHandler. Before that, it calls response.msg.contains("接口") directly, which assumes msg is non-null. getRiskSourceCategory calls drivingApi.getRiskSourceCategory(id). MapNavigator checks installed map apps against App.instance, which is the driving app's own class.

The need comes from moving this code onto the core library's surface so a test application derived from CoreApp can host it. That test application overrides onMainProcessCreate and onTokenExpired to do nothing. Anything that touches App.instance ties the feature to the real app's start-up. So MapNavigator switches to CoreApp.CONTEXT, and so do the toast and handler in getRiskCategory. The launcher becomes the viewModelScope.rxLaunch<...> form. With that form, I state the ZMResponse type explicitly per call: ZMResponse<Any> for both saveCustomCategory overloads, the list types for the category and risk-source lookups, and RRARiskPointDetailBean for the detail. That way onSuccess keeps a concrete response type. I still need to confirm against the core module whether the old rxLaunch(scope) form is gone or only deprecated, and check drivingApi to see whether getRiskSources is the current name for the same endpoint.

Since msg can be null in the current ZMResponse, the contains check uses msg.orEmpty(). The TextUtils.isEmpty guard before it already covers null at runtime, so the toast condition does not change: it still fires only for a non-200 code with a non-empty message that does not contain "接口". The orEmpty call only satisfies the compiler. The call still runs in withContext(Dispatchers.IO), and the toast is still posted to the main handler.

Tests should run under the lightweight CoreApp subclass and pin three things. A failed getRiskCategory call arrives as a response rather than a crash. A non-200 response with a message posts a toast without touching App. The risk-source lookup reaches the renamed endpoint and delivers its list to onSuccess.